The service-status dialog code calls methods whose names say nothing, such as a(), b(), c() and k(), on the dialog builder and the list's layout manager. It is hard to read and may not line up with the real library API. The status details dialog should build and show through the usual named builder and layout-manager methods. Each status entry's additional information should appear as readable text rather than raw markup.

In TStatus the dialog is built with opaque single-letter calls. dlgBuilder.a(null) sets no custom title, b(dialog) sets the inflated view, c("Close", null) adds the button, and a bare c() shows it. The same name c means two unrelated things, and that is confusing. The divider for rvStatuses takes its orientation from getLayoutManager().k(), which says nothing about what it returns. Other dialog classes that extend AlertDialog.Builder, such as GridSelectorDialog and InfoDialogBuilder, move to overriding show() and calling setPositiveButton, and use setView, so TStatus should speak the same vocabulary. I will use setCustomTitle(null), setView, setPositiveButton("Close", null) and show(). The divider orientation will come from getOrientation().

RecyclerView.LayoutManager itself has no getOrientation, so I have to cast to LinearLayoutManager. That assumes rvStatuses is given a LinearLayoutManager, probably in its layout XML, before this runs. If it is a different manager or null, the cast or the call fails, and that needs a look. For the info line, additionalInformation is probably HTML, so I call AppUtils.htmlToText instead of toHtmlText to turn markup into displayable text. I still need to confirm that htmlToText exists in AppUtils with that meaning and that it copes with null, since setTextOrHide should hide empty values. A test should open the status dialog and check that it shows with one Close button, that the dividers match the list orientation, and that an entry's additional information appears without raw tags.